The UI settings cannot hold the tables' input-panel choice, so it cannot be kept with the other UI settings and published to the input panels after loading. Start-up settings code also needs a clear way to read the title-bar choice it persists, and the trading UI's short-sale state needs a single way to be cleared.

Today UISettings keeps m_useOSTitlePane and has a getter for it, and it holds short-sale state in m_shortSaleFlag and m_shortSaleWarning. It has nowhere to store an input-panel setting. Other code is about to consume these: the input panels read a shared static value filled from the last loaded settings, and IniFile gets a store method that writes the title-bar choice. I add an int m_inputPanelSetting with a plain getter and setter, placed beside the other layout members. I also add getIniSetting, which returns m_useOSTitlePane. It duplicates the existing getter, but it names the value that goes into the start-up file, so callers that persist it do not depend on the title-pane name. Finally I add reset, which sets both short-sale fields to false and changes nothing else.

The new int defaults to 0 until it is set. Because UISettings implements CellContent, the new field probably also has to be read and written wherever the other settings are saved and loaded, and I still need to check that. Whoever loads the settings must copy the value into BaseInputPanel.s_inputPanelSetting. Tests should check that the setter and getter round-trip, that the default is 0, that getIniSetting always matches the title-pane flag, and that reset clears both short-sale fields while leaving other settings alone.